Local variable names across the app are inconsistent with Java conventions. Some use snake_case, some use underscore prefixes, and some are vague or misspelled. In the loading screen's usage-instructions dialog, the formatted instructions text is held in a snake_case local, while everything around it is camelCase. This makes the code harder to read and search. The goal is to bring such locals to clear camelCase names throughout the project, with no change in behaviour or user-visible output.

In LoadingActivity, the dialog code formats R.string.use_instructions with the app name, the services-agreement title and the privacy-policy title. It keeps the result in a local called use_instructions, wraps it in a SpannableStringBuilder, and then calls indexOf on that same string to find where to place the red ForegroundColorSpan and the Clickable span for each title. The name is the only snake_case local in the block. It also repeats the resource key, so a reader can easily confuse the local with R.string.use_instructions.

I'll rename the local to useInstructions at its declaration, in the builder constructor, and in both indexOf calls, and leave everything else alone. The existing comment already notes that a translation lacking the exact title would make indexOf return -1 and give setSpan a bad range. Guarding that would be a behaviour change, so it stays out of this pass and belongs in its own fix.

The same cleanup applies elsewhere in the project: bombSdkVersionName, the underscore-prefixed locals in ShareUtils, the generic str, se and key names, and nameNode in MyAppsAdsUtils, which actually iterates over every child field. Each rename has to cover every use in its scope, or the build breaks. Because this is a pure rename, no new test is needed beyond the app compiling and the instructions dialog still coloring and linking both titles as before.